The notification screen no longer builds against the current shared fragment and view-model base classes. It still reads `disposables`, `trackingPageName` and `viewModel.fromScreen` as properties, and the base layer no longer exposes them that way. The same breakage affects the performance and certifications screens. The notification screen should compile again and keep its current behaviour: click handling, deep-link tracking and the "redirected_from" page data.

This fragment subscribes to the view model and click streams and adds each subscription to `disposables` through `addTo`. It also adds the `markAsRead` call, which runs on the IO thread and whose result is only logged, straight to `disposables`. It passes `trackingPageName` to `NotificationIntentFactory.buildDeeplink` along with the learner id, and it reports `viewModel.fromScreen` as "redirected_from". All five reads use property syntax. The base fragment and view-model contract now probably provide these values only through accessor methods, `getDisposables()`, `getTrackingPageName()` and `getFromScreen()`, so Kotlin property access no longer resolves, presumably because they are declared as plain functions rather than Java-style getters. That still needs a look in the base classes.

The smallest fix is to call the accessors at each use site. Putting Kotlin properties back on the base classes would also work, but the sibling fragments are being moved to the accessor calls too, so I am following that pattern. Behaviour should stay the same: each subscription still goes into the same container, so it is disposed as it is today. The deep link and the page-data map get the same values they did before. The signature of `getTrackingPageData` here already returns a non-null map, so it needs no change. The new performance job test is UI-level and does not cover this screen. A check here should confirm that tapping a notification still sends a deep link with the tracking page name, and that the page data still carries the "redirected_from" screen.